The sticker panel on the collage screen has a download button, but tapping it does nothing. Users can only use the stickers already bundled, and cannot reach the sticker download screen from the collage. Tapping the button should open the download screen. The sticker picked there should then land on the collage, like the other stickers do.

StickerFragment sets up its category list and the seek bar listener, then logs the screen. The download button, R.id.imageButtonStickerDownload, gets no click listener, so it is dead. The result handling probably already exists: the comment I am adding relies on onActivityResult treating request code 8 as a downloaded sticker and adding it. I still need to confirm that against the handler. So the fix is to launch DownloadStickerActivity for a result with request code 8 from the fragment. I call startActivityForResult on the fragment rather than on the activity, so the result routes back to this fragment's onActivityResult. I also add a short comment linking the button to that code.

The imports have to follow the moved packages: common.util.AppUtils, sticker.adapter, and sticker.data.model.StickerCategory. On the download side, fullImagePaths is not cleared when a new list is parsed, so grid positions could point to stale paths. That needs clearing alongside the other lists. A test should click the button and check that DownloadStickerActivity was started for result. It should then feed back a picked item's result and check that a StickerView appears on the collage.